In the client's request and response handling, several local variables have names that say nothing about what they hold. The compressed request bytes sit in something called a "new buffer". The decoded result code is a single letter. The three exceptions read back from the server are t, t2 and t3, and their numbering does not even follow the order of the cases. This makes the payload-limit check and the result-code switch harder to read and review than they should be. The names should describe their contents. Behaviour, messages and the protocol must stay exactly as they are.

On the send side, the code flushes the gzip stream into baos and takes its bytes as baNewBuffer. It checks that length against RemoteUtil.MAX_PAYLOAD, where a limit of 0 means no limit, and then passes the bytes to invoke. "New buffer" suggests a copy or a reallocation, but the array is simply the compressed payload that goes on the wire. I will call it payload. That name also fits the "Payload too large" message and the existing comment about the limit applying to compressed bytes. return_payload keeps its name. It already reads well next to payload, and renaming it too would widen the edit for no gain.

On the receive side, interpret reads a byte, rejects values outside Remote.Protocol.values(), and maps the rest to a constant named h. That constant is the result code, so I will call it code, which matches the existing "Unexpected result code" message. Each exception branch declares its own Throwable. The names are t2 for EXPECTED_EXCEPTION, t for UNEXPECTED_EXCEPTION and t3 for ERROR, so the numbers tell the reader nothing. I will name each after its case: expected, unexpected and error. Each declaration sits inside its own case, and all of them share one switch scope. The three names therefore still have to differ. That is why I use descriptive names rather than reusing one name like t.

These are purely local renames inside two methods. No signature, field, message string or exception type changes, and nothing outside these methods can refer to the locals. No other file needs touching. I do need to check that error and code do not shadow a field or parameter of Client in these methods. If one shadowed a field, the compiler would accept it quietly and the code could read the wrong thing, while a clash with a parameter would not compile at all. The catch blocks already use ex, so they do not collide with the new names.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. A payload above a nonzero MAX_PAYLOAD must still raise ProtocolException with the same message. A limit of 0 must allow any size. Each result code must still map to the right outcome: SUCCESS returns the object, EXPECTED_EXCEPTION and UNEXPECTED_EXCEPTION wrap the server's Throwable as the cause, ERROR raises ProtocolException with the cause attached, and ABORT raises a plain ProtocolException. Out-of-range bytes must still be rejected.